The composable restart lambdas (the text/tracker/quantity switch lambda and its siblings for the rating bar, expandable text and icons) take their second bitmask in a constructor parameter called changed1. They store it in $$default and then copy it back into a local also called $changed1 before calling the target composable. The field is the defaults mask, but the names say "second changed mask". That makes it easy to misread or mishandle it, for example by applying the changed-flag update to it. The second mask should be named for what it is and passed through as stored.

In TextComponentSwitchLambda, each of the three constructors ends with a pair of ints: changed and changed1. The first goes into $$changed and the second into $$default. In invoke, every branch works out $changed by calling RecomposeScopeImplKt.updateChangedFlags($$changed | 1). It then declares a final local $changed1 that is just $$default and passes that as the last argument. This applies to HtmlBulletText, MiniTrackerItem and AddToCartQuantityComponent alike. The behaviour is right: only the changed mask gets the low bit and the flag update, and the defaults mask goes through untouched. The naming is what's wrong.

The problem is that "changed1" reads like a continuation of the changed mask. A reader who sees $changed and $changed1 next to each other will probably assume both need the same treatment. Someone might then "fix" the apparent inconsistency by running $changed1 through updateChangedFlags too, which would corrupt which parameters the callee thinks were defaulted. The field name $$default already states the truth. The parameter and the local contradict it.

I'll rename the constructor parameter to defaults in all three constructors, so the assignment reads this.$$default = defaults. I'll also drop the $changed1 local and pass $$default straight as the final argument in each branch. I could instead keep the local and call it $default, but a local that only aliases a final field adds nothing. Removing it makes it obvious at the call site that no transformation happens. Other locals like onAction and enabled stay, since the casts are real work. The one for enabled in mode 2 is only an alias too, but I'm leaving it alone to keep this change focused on the mask.

The constructor signatures keep the same types and order, so call sites need no edits. Renaming a Java parameter doesn't affect callers. The argument order into each composable stays as it is: HtmlBulletText gets the string then onAction after quantity and enabled; MiniTrackerItem gets enabled, the order, then quantity; AddToCartQuantityComponent gets decrement before increment, then enabled, then the composer and the two masks. The mode comments on the constructors still describe this correctly, so they need no edit.

The same pattern appears in RatingBarComposableLambda, BFExpandableTextComposableLambda and IconComposableLambda, so they get the same rename and inlining for consistency. In IconComposableLambda the parameter sits before switch_field, so only its name changes. BFExpandableTextComposableLambda already has a comment saying only $$changed gets the low bit and updateChangedFlags. That comment now matches the names. I should probably still search the project for other lambdas that use a changed1 parameter feeding $$default, so none are left with the old naming.

Since behaviour shouldn't move, a test should pin down what is passed to the target. For each mode it should build the lambda with distinct changed and defaults values and invoke it with a composer. Then it checks that the target receives updateChangedFlags(changed | 1) as the changed argument and exactly the constructor's defaults value as the last one, with no low bit set and no flag update. It should also check that the positional arguments land in the right slots per mode, for example decrement before increment in mode 2.